In the all-orders list, pulling to refresh while an earlier load is still running lets both requests apply their results, so the list can end up duplicated or showing stale data. Also, once the "no data" image has been shown, a later load that does return orders leaves the list hidden. Refreshing should supersede any pending load, and the list and empty image should always match what was loaded.

Right now `Refresh()` shows the progress indicator, resets `page` to 0, sets `refresh` to false and starts a new `OrdersAsyncTask` without checking whether one is already running. Its own comment admits the new request can run next to one still in flight. That older request then returns and adds its results to `couponList` through the same post-execute path, which probably explains the duplicated or mixed pages. I want the fragment to keep a reference to the current task and cancel it in `Refresh()` before the new one starts. I set that reference in `onPreExecute`, so every way of starting a load records itself, not just `Refresh()`. I call `cancel(false)` rather than interrupting the thread: the HTTP call can finish, but `AsyncTask` then goes to `onCancelled` instead of `onPostExecute`, so the stale result never reaches the list. Does anything in `onPostExecute` need to run even for a cancelled task, such as resetting `refresh` or hiding the progress indicator? That still needs a look. `Refresh()` calls ProShow itself before starting the new task, so the indicator should be fine.

The second bug is in the empty-state branch. When `couponList` is null or empty it hides `xlist_orders` and shows `img_nodata`, but nothing ever reverses that. I add the else branch that shows the list and hides the image. A test should pin down two things: an empty load followed by a non-empty refresh makes the list visible again, and calling `Refresh()` while a load is pending does not append the first load's results.